Screens that load remote images register observers on the app-wide image manager and never remove them when closed. The observers pile up and keep dead activities alive. Every image-showing screen should leave the manager's observer count where it was once it is destroyed.

The app-wide remote resource manager from BaseApplication.getRemoteResourceManager() is observable. Screens such as NewsActivity and PushNewsActivity probably add an observer when their image views or adapters start. Nothing seems to remove it when the screen is destroyed, so each opened-and-closed screen probably leaves one behind. The fix belongs in each activity's teardown, and the exact spots still need a look across the other screens. I want one shared check rather than per-test bookkeeping. A ScreenTest helper can build each intent, call setup, settle pending work, then pause, stop and destroy, and compare countObservers() against its value before that screen opened, using the class name as the message.

In this test class I cover NewsActivity and PushNewsActivity. The push screen needs EXTRA_PUSHID and EXTRA_MESSAGETYPE, or it probably will not build properly. Settling matters because observers may only register after async loads finish. Checking each screen against its own baseline keeps a leak attributed to the right activity.